The holder of the provider's default device list has a meaningless name, `ka`. Call sites in SecureRandomEx, JsafeJCE and KeyIdentifier read as `ka.a`, and nothing tells a reader that this is the default device list, the same as KeyAlgorithms.DEFAULT. Give the holder a descriptive name so these call sites explain themselves. Behaviour must stay exactly as it is.

Today SecureRandomEx passes `ka.a` as the device list in all three createInstance paths: the algorithm-only one, the one taking params, and the one taking a program name, which goes through `b.a(progName)` and `requireUser()`. `ka` is a final class with a private constructor. Its only member is the unmodifiable list `a`, set to KeyAlgorithms.DEFAULT, so the class name is the only thing that tells the reader what it holds. I'll rename the class to DefaultDeviceList. I'll leave the field named `a` to keep the rename small and to match the other single-letter members nearby. Values and behaviour do not change, because the field still points to the same list.

Each SecureRandomEx call site only swaps the reference. The import of `ka` becomes an import of DefaultDeviceList. JsafeJCE's null-devices fallback and both KeyIdentifier methods need the same edit. Other users of `ka` probably exist, so I'll search the whole project for the old name. The comment in JsafeJCE that still says "ka.a" should be updated too. Nothing new needs a test. A compile of the project, plus a check that SecureRandomEx instances still report the default device list, covers it.